In the state quiz, switching mid-quiz to a language whose question set fails to download closes the whole quiz. The user loses the questions already on screen. Instead, the quiz should show the connection message, take down the loading indicators, and stay open so another language can be picked. It should close only when no question has been shown yet.

Both download error handlers in CategoryQuizStates print the stack trace and toast "Please check your internet connection". The second one also dismisses mProgressDialog. Then both call finish() unconditionally. That suits a quiz opened in a language that can't be fetched, because there is nothing to show. It is wrong after a language change, when a question is already up. The progress bar p is also never hidden on failure, so the spinner would be left behind if the activity stays open. The fix is to hide p and call finish() only when run equals "no". I'm assuming that flag means no question has been run yet, and I'll use the same guard in the sibling quiz activities so they behave alike.

Tests should cover both cases. After a failed mid-quiz switch, the dialog should be dismissed, the toast shown, and the quiz still open, not finishing. A fresh open in the failing language should still close, and so should a practice session.